The unified push message handler sends its index-list refresh broadcast through an oddly named helper, `a_2.b(application).d(intent)`, whose purpose is unclear to readers. It also parses push payloads with a JsonUtils2 method that no longer matches the current helper API. The handler should use clear, standard local-broadcast and JSON-parsing calls so it stays readable and compiles.

Right now, after building a bundle that holds the index, the handler sets the action "hb_mist_refresh_index_list_notification" and puts the bundle in as "params". It then sends the intent with `a_2.b(application).d(intent)`, imported from `c2.a_2`. The name says nothing, though the pattern of a getInstance-style call on the application followed by a send probably matches LocalBroadcastManager. I want to call `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)` and import it from androidx, so anyone reading the code can see this is an in-process broadcast. Receivers registered for that action should see no change, though I still need to confirm they register through LocalBroadcastManager and not a global receiver.

In `operate`, the payload is parsed with `JsonUtils2.parseObject`. I'm switching to `JsonUtils2.fromJson`, and I need to check that it exists with a matching signature and still returns null on bad input, because the following `pushMessage != null` guard relies on that. A test should cover both things: a valid message yields a parsed model, and a refresh push delivers the broadcast with the expected action and params.